The tab fragments register on the EventBus when their view is created but unregister only when the fragment is destroyed. When a pager tears a page's view down and builds it again, the fragment stays registered and double-registers. Events can also reach handlers that write to views that no longer exist. Registration should follow the view's lifetime, and stale view references should be released.

Today TabFragment5 inflates its layout in onCreateView, calls initView, binds with ButterKnife.bind(this, view), then registers on EventBus. It unregisters in onDestroy. A pager can destroy a page's view while keeping the fragment, and later call onCreateView again. At that point register runs a second time on a fragment that never unregistered, and EventBus probably rejects that. Between the two calls, events still arrive while the bound fields point at a view that is gone. The fix is to move unregister into onDestroyView, mirroring where registration happens. I also keep the Unbinder that bind returns and call unbind there, so the bound fields are cleared along with the view.

The same lifecycle move applies to TabFragment1, 2, 4, 6 and 7. TabFragment1's comment about where unregistering happens needs updating to match. The order within onDestroyView matters: unregister first, then unbind, so no handler runs against cleared fields. A test should pin down that destroying and recreating the view leaves exactly one registration, with no exception. It should also check that no event reaches the fragment while it has no view.